The start-page item composables (the sixteen-by-nine and VOD view items) resolve a viewable's playable, check playability and build display titles through a static mapper that the text helpers do not provide, so they do not build. The helpers should be reachable in that static form, and episode titles should join the same way as before.

Today this file offers findPlayable, isPlayable and getDisplayTitle only as top-level functions. The item composables import a mapper object from this package and call findPlayable on it. Nothing here answers that call, which breaks the build. I'll add a thin internal object whose three members delegate to the top-level functions by fully qualified name. Fully qualifying keeps the calls from resolving to the object's own members and recursing. I prefer this to rewriting every call site to the top-level functions because the composables already share the static form, and the other call sites probably still need a look to confirm they all use these names.

While I'm in getDisplayTitle, I'll replace the AppInfo.joinNonBlank call with a joinNonBlank extension on the list, using the same " | " separator. I still need to check that this extension exists and keeps the same semantics: blank parts skipped, no stray separator. Tests should pin down three things. An episode with both a label and a title gives "label | title". A blank label leaves just the title. A null viewable gives an empty string. It is also worth checking that each mapper member returns the same result as its top-level counterpart.